Screens that run background requests call a progress-dialog helper named like a getter, although it appears to put a dialog on screen. The name misleads anyone reading onPreExecute code. The helper should be named for what it does, with every screen updated and behaviour unchanged.

Each AsyncTask's onPreExecute follows the same pattern. It calls Utils.dismissProgressDialog, clears Globals.lastErrMsg, then calls Utils.getProgressDialog(context). The result is never used, so the call is probably made only for its side effect of showing a dialog. "get" suggests a value is returned, and it reads oddly beside dismissProgressDialog. I am renaming the helper in Utils to showProgressDialog so it pairs with dismissProgressDialog. I will not keep the old name as a deprecated alias, because two names for one action would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. This file has three tasks that need it. Other screens have one or two each. Some call sites use spacing like "getProgressDialog (context)", and some pass a qualified context such as CmsSamastaCustomersScreen.this.context, so a plain search could miss them.

The check is that the project compiles with no remaining references to the old name. The progress dialog should still appear at the start of each request and be dismissed the same way as before.